Java code elsewhere in the app calls showCommentDialogIfEligible in the form Kotlin emits for default arguments: every argument except mayShowDialog, followed by an int mask saying which arguments were left at their defaults. No overload with that shape exists, so those calls do not compile. Java callers need to be able to show the rating/comment dialog that way. A null or defaulted message should become an empty string, and a defaulted listener should become null. The dialog must behave exactly as it does when Kotlin code calls the full version.

The companion object has a @JvmStatic showCommentDialogIfEligible that takes the activity, event name, last-use time, use days, type number, a message, mayShowDialog, the listener and a callback. Java cannot use Kotlin default arguments, and the Java callers already pass a mask after the callback. I will add a @JvmStatic overload with exactly that shape. It forwards to the full version. If bit 32 is set, the message becomes an empty string; otherwise a null message becomes an empty string too. If bit 128 is set, the listener becomes null. The callback passes through unchanged.

Bit 64 stands for mayShowDialog. Since this form has no mayShowDialog argument, I pass 0 in every case and never read bit 64. I will document the bit meanings in the KDoc so the mask is not a mystery to the next reader. I considered @JvmOverloads on the full function. It would produce trailing-argument overloads, not this mask form, and the signature the Java callers use is already fixed. So I write the overload by hand. Its parameter list has the same arity as the full one but differs in the type of the eighth parameter, so the two should not clash on the JVM. That is worth confirming when it compiles.

While here, the three CommentPopupCallback constructions pass type = 0, 1 and 2 as named arguments. I will pass them positionally instead. That ties these calls to the parameter's position rather than its name, which probably matters because that constructor's parameter naming may be changing alongside this work. I still need to check that the third parameter really is the type in every constructor overload.

A test should pin down four cases. Mask 32 yields an empty message even when a message is supplied. A zero mask with a null message also yields an empty string. Mask 128 drops a supplied listener. In every case the full function receives 0 for mayShowDialog and the unchanged callback.